The preference calls in PrefStringSet pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access, and lint flags the literal. The calls should state the intended private mode by name, with no change in behavior.

Right now putPref, addItem and containsItem each call context.getSharedPreferences(PREFS_NAME, 0). The 0 works because Context.MODE_PRIVATE has the value zero, so the file is already created with private access. The problem is only readability: a bare literal hides the intent, and it invites someone to "fix" it later with a different number without realizing what it controls. Replacing each literal with Context.MODE_PRIVATE keeps the behavior identical and makes the intent explicit. I am not pulling the lookup into a shared helper, even though the same call appears three times. That would be a broader refactor, and the goal here is just clarity.

Other methods in the file, probably including a remove path, may also pass 0. They need a look so the usage stays consistent. Since the stored data and the mode value do not change, existing preferences keep loading. A simple test that adds an item and then sees containsItem return true is enough to confirm nothing regressed.